The billing service has leftover clutter that makes it harder to read. queryProducts builds a copy of the product ids that nothing ever reads, and it also has a throwaway local for the list. The getters return values held in locals with unhelpful names such as "get" and "enabled". Tidy these up so the code says what it means, without changing any behaviour Unity depends on.

In queryProducts, `ids` is a snapshot of `_productIds` taken right before the clear. Nothing later in the function reads it, so it is dead. The separate `list` local exists only to be passed to `_products.put`. I can create the empty `mutableListOf<ProductDetails>()` inline in that call. The entry must still be stored before `sendMessage(_onProductsReady, token)`, and the comment says so, so the order stays the same. I should still search the rest of the function body below the shown part for any use of `ids` before I delete it.

In getProductList and getPurchaseList the local is named `get`, which reads like a call. Renaming it to `products` and `purchases` is enough. The same goes for getConsumptionResult, where `enabled` becomes `consumed`. The lookup still falls back to false for an unknown or already-read token, and the entry is still removed after it is read. I am leaving the log text alone, including getProductList's "::::getPurchaseList", because this pass only cleans names and dead code. The ad and analytics services get the same kind of tidy-up. Nothing new needs testing. Existing checks should confirm that each getter returns its value once and returns null or false on a second read.